The use cases in the domain layer build their reactive chains on types and operators with unclear one- or two-letter names, such as u_2, f_2, b_2, a_2.c(), .n(, .E( and .t(. Nobody can tell from reading them what a chain does, which thread it runs on, or how errors and empty streams are handled. The code should use the standard RxJava 2 types, operators and schedulers by their usual names, and keep exactly the same behaviour. That makes the purchase and entitlement flows reviewable and maintainable, and callers get ordinary RxJava types.

Every public and private method in the class returns a u_2. From how it is used, u_2 behaves like a Single: it has a static s(value) factory, flatMap-style chaining through n(, and E(a_2.c()) to move the subscription onto a background scheduler. f_2.J(list) turns a list into a stream. On that stream, f( maps each element to an inner stream, t( filters, and u(default) takes the first item or falls back to a default. H() converts a Single into that stream type. On the metrics call, t().x() swallows errors and fires the request. All of this works, but none of it reads as what it is.

The fix is to use io.reactivex.Single, Flowable, Completable and Schedulers.io(), with the matching operator names. The letters alone do not map reliably, because their meaning depends on the receiver type. On a Flowable here, t( is filter. In the gallery deletion use case, t( on a Single is map. Likewise f( is flatMap on a Flowable, but andThen on a Completable, and x( is concatMap in one place and subscribe in another. So I can't do a global find-and-replace. I have to work out the receiver type at each call site and pick the operator it corresponds to.

That gives these mappings in this class. n( becomes flatMap and E(a_2.c()) becomes subscribeOn(Schedulers.io()). u_2.s becomes Single.just and f_2.J becomes Flowable.fromIterable. On Flowables, f( becomes flatMap, t( becomes filter and u( becomes first with the same default value. H() becomes toFlowable. The metrics line becomes onErrorComplete().subscribe(). I keep flatMap rather than switching to concatMap in the list-walking methods, because that is the operator f( already is. Changing the ordering semantics would be a behaviour change, and a rename must not smuggle one in. The branch structure in checkIfEntitledToSubscription and the result objects it builds stay as they are. Only the type and operator spellings change.

The collaborators must agree with the new types. That covers remotePremiumFeatureAccessProvider, remotePremiumFeatureDao, localPremiumFeatureAccessProvider, subscriptionShop, premiumPurchaseValidator and metricsUseCase. Their return types probably change in the same pass, and each interface still needs a look so that nothing keeps returning the old types. The same conversion applies to PurchasePremiumFeatureUseCase, TreatmentSummaryUseCase and DeleteGalleryUseCase. In those, w() on a Flowable becomes firstOrError(), p(f_2::J) becomes flatMapPublisher(Flowable::fromIterable), on Singles o( becomes flatMapCompletable, and on Completables c( becomes andThen. Presentation-layer subscribers that consume these return types probably need their imports updated too.

There are a few edge cases to watch. The default passed to first must remain the not-entitled or not-acknowledged result, so an empty subscription list still yields that value rather than an error. The metrics call must keep ignoring its own errors, so a failed log never breaks the main chain. subscribeOn must stay at the same points so that threading does not shift.

Tests should pin down behaviour through the public API with mocked collaborators. checkIfEntitledToSubscription should return the same results as before for each combination of remote, local and validation outcomes. confirmPurchase should return the false acknowledgement when no subscription acknowledges or the list is empty. The metrics event should be logged even when its Completable errors, and the outer chain should still complete. If the existing tests compile against the new types and pass unchanged apart from imports, the rename kept its promise.